Opening a notice from a shared link blocks the main thread while the notice detail screen waits for the server's answer. A link with no data URI, no query, or no value after '=' crashes the screen. Links should load the notice without freezing the UI, and malformed links should load nothing rather than crash. The link test has to keep passing once the data arrives later.

Today FichaAviso calls GetInfoAvisoAsync.execute(hashNoticia).get() inside onCreate. That blocks the UI thread until the background request finishes. It also splits the data string and indexes urlAcortadaDividida[1] with no guard, so a missing data string or a URI without '?' throws. I'm moving the parsing and view filling into an onPostExecute override and starting the task without get(). The screen-size values move into that callback with it. I'm also guarding the null data string, the array length, and the missing value after '='. A null result should still fall into the existing catch, which hides the view.

Because the title is now set asynchronously, the link test in AvisosTest can't assert right after Arranque.seguir returns FichaAviso. It needs to wait until the titulo TextView has non-empty text. Arranque.esperar should do that, but I still need to confirm how it drives the background and main loopers. After the wait, the test checks the title, the author, and that the image is hidden for pubaviso7002.